The home-health reminder logic still uses its own wrapper type to mark a failed call and its own key/value type for funnel-event parameters. Other parts of the project are moving to a common failure-result type and a common pair type, so this runnable falls out of step and probably stops compiling once the old types go. I want this code to use the shared types while behaving exactly as before. A failed profile fetch still means no profile, failed checks still mean false, and funnel events still log the same keys and values.

The runnable wraps each risky call in try/catch. On a Throwable it stores a `Result2` built from the throwable in an Object-typed local. Later an instanceof check turns that marker into a fallback. For the `DeviceInfoProvider.INSTANCE.get(mainActivity)` call the fallback is null, so `deviceProfile` is null. For the healthy-home check, the `isAccessibilityEnabled` check and the whole lost-reminder block it is `Boolean.FALSE`. The funnel events "home_lost_show" and "home_reminder_show" are built from arrays of `EventParam` key/value objects and passed to `AppUtils6.logFunnelEvent`.

The need is a type alignment, not a logic fix. The failure marker becomes `FailureResult3` and the event parameter becomes `Pair2`. Both are probably defined or reshaped in other files that change together with this one, and I still need to look there. The key risk is the instanceof checks. If the catch blocks build one type and the checks test for another, no failure would ever be detected. A profile lookup that threw would then be cast to `DeviceProfile`, and the Boolean casts would throw ClassCastException. So every construction site and every instanceof site in this file has to switch together, in all four places.

The code suggests another route: drop the Object-plus-marker style and fall back to null or false directly inside each catch. That would be shorter, but it reshapes control flow in a method full of nested try blocks, and it would drift from the pattern the rest of the project probably shares. Keeping the marker style and changing only the types keeps the behavior easy to check. The comments that name the marker type also need updating so they don't point at a type that no longer exists here.

For the event parameters, `logFunnelEvent` must accept an array of the new pair type. I should confirm its signature in `AppUtils6` accepts `Pair2[]` and treats the first element as the key. The arrays keep the same sizes and contents. The lost reminder has two entries, "kind" from `status.key()` and "times_shown" as the incremented count. The general reminder has one, "times_shown" read back from preferences after the count is bumped. Order matters too. The lost reminder's "lost_last_shown" and "lost_shown" values are still written and applied before logging, so the backoff advances even if showing fails.

Edge cases sit where the fallback value matters. With `FailureResult3` the healthy check still defaults to false, so a throwing check never records home as working or resets the lost counter. The accessibility check still defaults to false when it throws, which feeds the status choice. If anything in the lost block throws, `z` is still false, so the general reminder still gets its chance. Nothing else in the method should change. I should also make sure no stray `Result2` or `EventParam` imports are left in the file.

A test should force each guarded call to throw and assert the fallbacks. The profile should be null, the healthy and accessibility results false, and the general reminder still considered after a failure in the lost block. It should also capture the arguments to `logFunnelEvent` and check the keys "kind" and "times_shown" with the expected values. A compile of the whole module will show whether any other caller still uses the old types.